The base activity and several other app classes refer to the shared reactive, scheduling, network-status, kill-switch and injection types through single-letter or otherwise meaningless names. Nobody can tell from the code what a field holds or what a call does, such as which call clears subscriptions or which one returns the connection stream. This makes the network-error re-alert flow and subscription cleanup hard to review or change safely. The app code should refer to these types and members by their readable names everywhere, with no change in runtime behaviour. Any other classes that depend on these field types must stay consistent.

Right now BaseActivity holds three fields typed with opaque names: networkStatus is an a_2 from the core a package, scheduler is an aa, and subscriptions is an m. The subscribe and subscribeOnIo helpers take an h<T> and an h.a_2<T> emitter, add the result of observable.a(scheduler).b(emitter) to subscriptions, and subscribeOnIo inserts .d() first. onCreate injects, runs the kill-switch call, inflates the layout, binds views, creates subscriptions, and then subscribes to the network stream. On every NO_INTERNET emission it shows the error dialog. When the user taps it while still offline, it casts the stream to k and pushes NO_INTERNET again so the alert comes back. onDestroy calls subscriptions.a() when subscriptions is non-null.

Nothing here is broken. The problem is that the names make it impossible to see the intent. subscriptions.a(x) adds and subscriptions.a() clears. networkStatus.a() returns a stream while networkStatus.b() returns the current state. Both look the same at a glance. The fix is to use the descriptive names the library offers for the same things. Observable replaces h, Observable.Emitter replaces h.a_2, BehaviorObservable replaces k, CompositeSubscription replaces m, and MainThreadScheduler replaces aa. ConnectivityReceiver replaces the network a_2, and ConnectivityProvider.ConnectionType.NO_INTERNET replaces the b_2.a_2 constant. getConnectionStream() and currentConnection() replace a() and b(), and clear() replaces the no-argument a(). The kill-switch call becomes Killswitch.getInstance().check(...) with the same arguments, the API key and 4.

I am keeping this a pure rename, not reworking the helpers, even though the code invites it. The cast to BehaviorObservable in the dialog callback is a little smelly, and re-emitting onto a shared stream to resurface the alert could be done more directly. Changing either would change behaviour, and this task is about readability only. So the cast stays and the re-emit stays. The chained calls that have no readable alias here also stay as they are: subscriptions.a(...) for adding, .a(scheduler), .b(emitter), .d(), and the BehaviorObservable .a(...) push. I won't guess at names for those. The comments about ordering still hold and stay. subscriptions must exist before the first subscribe call, and onDestroy guards against a null subscriptions when onCreate stops early.

The field types are filled in by BaseActivityMembersInjector, and it must request exactly these types. It needs to ask for MainThreadScheduler and ConnectivityReceiver using the readable key and qualifier forms, or injection will hand back the wrong thing or fail. Subclasses call subscribe with anonymous emitters. MainActivity and LoyaltyActivity have to move to Observable.Emitter and its emit(Observable.Subscription, value) signature, which the rename of the parameter type forces anyway. CartManagerImpl uses the same reactive types for its observables and subscription set, so it moves in step, along with its storage type. I still need to look over the other callers of subscribe and subscribeOnIo in the project so they compile against the new signatures.

Edge cases are mostly about keeping semantics identical. The connection comparison uses equals in the emitter and == in the dialog callback. Both stay as they are, since the enum constant is the same object under a different name. The raw BehaviorObservable cast stays unparameterised, as k was.

For tests, I want to pin down four things. onDestroy clears the composite and tolerates a null one. A NO_INTERNET emission shows the network dialog. Tapping the dialog while currentConnection() still reports NO_INTERNET re-emits and brings the dialog back, and it does not re-emit once connectivity has returned. The injector populates scheduler, networkStatus and configuration with instances of the declared types before onCreate reads them.